The rankings UI mapper no longer matches the UI state classes it builds. The reward, leaderboards and leaderboard-detail states now use different parameter names, while the mapper still passes the old ones, so the leaderboard screens probably do not build. The mapper should build these states with the names the classes declare today. It should keep producing exactly the same values: reward text and colour, titles, descriptions, prizes, previous/next visibility, ranks and the player's own rank. That way the leaderboard, prizes and past-leaderboard screens compile and behave as before.

The mapper builds three states with named arguments. For RewardItemUiState it passes rewardStringResId and backgroundColor, with the first reward getting ThemeColors.firstRewardBackground(). For LeaderboardsUiState it passes leaderboardTitle, leaderboardDescription and rewards. For LeaderboardDetailUiState it passes leaderboardTitle, showPreviousNavigation, showNextNavigation and items. Those names have since moved on. The old RewardItemUiState declaration with rewardStringResId and backgroundColor is going away from the shared state file. The past-leaderboard item now uses title, showPreviousButton, showNextButton and ranks, with the two button flags as plain Compose MutableState values. Probably LeaderboardDetailUiState resolves to that type or mirrors it, but I still need to check where it and LeaderboardsUiState are declared now.

The fix is to rename the named arguments at each call site: textRes and color for rewards; title, description and prizes for the leaderboards state; and title, showPreviousButton, showNextButton and ranks for the detail state. I could add secondary constructors or keep the old names as aliases on the state classes, but that would leave two vocabularies for the same fields. The rest of the code (the viewmodel, the composables) already uses the new names, so I align the mapper with them instead.

Nothing about the values should move. The date range title is still built from dateStart and the end date, multiplied by 1000 and formatted "dd/MM/yyyy". The previous button still shows only when the count is above 1 and previousLeaderboard is below count minus 1. The next button still shows when previousLeaderboard is above 1 and a count is present, and both fall back to false when the count is null. The ranks are still deduplicated by loyaltyId, and myRank is still null when the setup has items. A mapper test should pin these down: the first reward's colour, the previous/next visibility at the boundaries, and the deduplication of ranks.